The group screen of a Syladex device uses view-model names that are unclear: a loader called loadCandidates and an odd `h(...)` call on getItemsUpdated. It should use a clear, conventional observe-style API. That makes the lifecycle-bound subscription obvious and keeps the fragment easy to maintain.

In SyladexGroupFragment, once the device passes the SYLADEX_DEVICE type check, the view model is handed the Syladex along with two filters, isAdhocSibling and alwaysTrue. The fragment then subscribes to getItemsUpdated through a method named `h`, tied to getViewLifecycleOwner, and refreshes the adapter on each emission. The name `h` tells a reader nothing. It probably wraps an ordinary LiveData observe, and loadCandidates reads as a one-time fetch even though the group keeps updating. I'm renaming the view-model entry point to observeGroup and exposing getLoaded so the standard observe can be called with the view lifecycle owner. That keeps the existing behaviour where observation stops when the view is destroyed.

The arguments, the shared item list and refreshAdapter all stay as they are. The view-model class and any other callers of the old names need matching updates, and I still need to check for those. A test should confirm that emissions from getLoaded reach refreshAdapter and stop once the view lifecycle ends.